Two problems on the Settings screens. In the module settings list, unticking a module such as "Daily index" folds away its item summary, as intended. Ticking it again should bring the summary back ("UV | Sport | …"), but a row can stay folded, especially when the list reuses a view that was folded for another position. Users then see an enabled module with no items listed. Separately, the feedback page's web view should be set to never load mixed content. It should not rely on whatever the default happens to be. Both behaviours need to be covered by tests.

The module list in SettingModuleActivity shows one row per module. Each row has a checkbox (checkbox_checked), and for modules with sub-items it shows a summary of those items. When a module is unticked, its summary is folded out of the row. The suspected cause is that the adapter's getView only hides or empties the summary when a module is off. It probably never restores it when the module is on. So a recycled convertView that was folded keeps its folded state for a ticked module. The same can happen when the checkbox click updates the row in place. The fix belongs in the adapter's binding. Every bind should set the summary's content and visibility from the module's current checked state, not only change it on the folding branch.

The test should open the module screen from Settings and wait for the nine modules to load. It finds "Daily index" by title and unticks it, then checks that "UV | " is gone. It then ticks the same module again and expects "UV | Sport | " to show. The recycling case gets its own check: ask the adapter for that position's view while passing the folded view as convertView, and expect the summary again. That pins down the reuse path, not only a freshly inflated row.

For feedback, FeedBackActivity builds its WebView inside the web_view container. Its settings should set the mixed-content mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly. I'll add an assertion next to the existing URL check in the feedback test. That call needs API 21 or later, so the activity probably needs a version guard. I still need to check how the project's minimum SDK affects that.